The "more recent live" screen picks its status bar colour and icon style from a global theme flag, not from the night-mode state the app actually has for this context. The status bar can then disagree with the rest of the UI. It should follow the real night-mode setting.

In onCreate, MoreRecentLiveActivity calls ThemeConfig.isNightMode() to choose a branch. The night branch sets the status bar to zxs_bg_night and clears dark status-bar icons. The day branch does something else. ThemeConfig is a static global and takes no context, so it can probably drift from the night-mode state the activity itself resolves. When that happens the status bar contradicts the inflated layout. I'll ask NightModeUtil.isNightMode(this) instead, passing the activity. That keeps the decision tied to this activity's own configuration. I leave the rest of the branch logic as it is. Other activities probably share the same pattern, so they need checking too.

A test should pin down two cases. In night mode the status bar takes zxs_bg_night and dark icons are cleared. In day mode the other branch runs. The case that matters most is a global flag that disagrees with the activity's configuration. The activity's configuration should win.